The Javadoc comments on setMetaSql() and setMetaSession() in clsQueryMgrforJDBC_BAK carry duplicated lines: the getProperty("key") usage note and the "ex)" example each appear twice. The generated docs should read cleanly, with each note stated once.

Right now the comment above setMetaSql() repeats the getProperty("key") hint. It also has two example lines: one reads "ex) setMetaSql();" followed by trailing spaces and a stray brace, the other is the clean form. The comment above setMetaSession() has the same doubling with "ex) setMetaSession();". The copies are probably paste leftovers. They add nothing, and they show up twice in any generated documentation.

I'm keeping one getter hint and the clean example line in each block, and dropping the duplicate pair. The first summary line and its odd trailing brace stay, since those aren't duplicates. Rewording or translating the Korean text would be a separate change, so I'm leaving the wording as it is. Both method signatures are untouched and only comments change, so behaviour cannot change and no test applies. A compile check is enough.